Toggling pin on selected notes shows the wrong toast. After saving, the label is read a second time, and by then the store's listeners have reset it. The toast should say "置顶成功" or "取消置顶成功" according to the action the user actually took.

ToggleTopListener decides the direction from binding.tvTop's text. "置顶" means pin, and any other label means unpin every selected item. The code reads that label once per item when it sets the flag. After DocItemStore.updateDocs it reads the label again to choose the toast. The old comment assumed the label would not change before that point. In fact the store's update notifies listeners that reset the label, so the second read can show the wrong message. I will read the label once into a local `pin` before the update, and use it both for every item and for the toast. That keeps the items and the message consistent. I prefer this to reordering the toast before the save, because then the toast would appear even if the update step misbehaved.

The item property is now `isTop` rather than `top`, so the assignment follows that rename. The model class probably changes with it, and other uses of the old name still need a look. I will also update the comment to say why the value is captured early.

A test should select items, click while the label reads "置顶", have updateDocs reset the label, and then check two things: that the items are pinned and that the toast says "置顶成功". A second test should do the same for the unpin direction and expect "取消置顶成功".